The slot list view, which manages one window per slot and follows the selected page, does not build against its base node class. Its overrides of the value hooks do not match what the base class declares, and its loops over its child windows do not type-check. Because of this the view cannot be created or exercised at all. I want it to build and keep its current behaviour: disposing, activating, repainting and saving its windows, publishing the selected page, and restoring saved windows onto their displays.

Today `SlotListView` loops over `getChildren()` in four places (dispose, `onActiveChanged`, `refreshAll` and the prefs save) as if it returned `WindowObject` elements. It also overrides `onValueChanged(Slot)` and `setValue(Selectable)`. `AbstractLinkedNode` probably hands back a raw or wider list and declares the hooks with `NodeValue` and `ValueSource` parameters. If so, the enhanced-for fails to type-check and the `@Override` annotations have nothing to match. I still need to confirm both signatures in the base class before changing anything.

My fix is to match the base signatures: `onValueChanged(NodeValue)` and `setValue(ValueSource)`. At each of the four loops I cast `getChildren()` to `List<WindowObject>`. I could make the base class generic over its child type instead, but other nodes probably share it, so that change would reach well beyond this view. The cast is unchecked. It holds only because every child of this view is a `WindowObject` it creates itself. For a `Slot` to still flow into `setValue`, `Slot` has to extend `ValueSource`. The existing rule inside `setValue` stays as it is: null clears the selection, and a non-null value without a handle leaves the current selection unchanged.

A test should create the group over three slot descriptions and check the following:
- Three children exist, and their display bindings are as expected.
- Exactly one page listener is registered on creation and removed again on dispose.
- `activate` makes every window active.
- Selecting a page publishes it as the application's current slot.
- Moving to the next page detaches the previous page's document, and moving back reattaches it.
- The popup location is computed from a window's binding.
- Saved positions and minimised state come back after the group is recreated.